Preference keys and server result codes are spread across several holder classes: `Config`, `Constants` and `ResultCode.ResultCodes`. Different parts of the SDK read the same values through different holders. The login token and user info are written under one holder's keys and read elsewhere through another's, and success checks use whichever holder the author picked. This makes it easy for a saved token or success code to silently drift apart. I want one place that defines the token and user-id keys, the pay keys and the success code, used consistently by `SdkManager` and the dialogs and view models.

Today `SdkManager.saveLogin` stores the access token and decoded user info under `Config.tokenKey` and `Config.userIdKey`, and `getSavedToken` and `getSavedUinfo` read them back through the same names. `UserInfoViewModel` instead reads the token through `Constants.tokenKey` to build its request. `PayDialog2` compares against `Constants.ResultCodes.successCode`, the login dialogs against `ResultCode.ResultCodes.successCode`, and `SdkManager` and `TopMsgViewModel` against `Config.ResultCodes.successCode`. I still need to check whether these holders carry identical values. If the token keys differ, the user-info request would send an empty token even after a successful login. Either way, three sources for one fact is the underlying problem.

I'm moving every caller onto a single holder, `ConfigKeys`, rather than leaving `Config` in place and having the other holders forward to it. A forwarding layer would keep all three names alive, and callers would keep picking different ones. In `SdkManager` that covers the token and user-id keys in `saveLogin`, `getSavedToken` and `getSavedUinfo`, and the nested `PayKeys` used in `requestSignIn` to choose the type from `is_reg`. It also covers the success-code comparisons in the login result handling and in `handleCheckOrder`. The same switch happens in `UserInfoViewModel`, `TopMsgViewModel`, `PayDialog2` and both login dialogs. Once nothing references the old holders, they can probably go. I'll search the project for remaining uses first.

The main edge case is persisted data. The key strings in the unified holder must equal those already written to shared preferences. Otherwise users who upgrade lose their saved token and user info and are logged out. The success code must also keep the value the server actually returns. A test should save a `LoginBean` and confirm that `getSavedToken` and `getSavedUinfo` return the token and decoded user info. It should check that the token `UserInfoViewModel` sends matches that saved token. It should also confirm that a reply carrying the success code takes the success branch in `handleCheckOrder`, and that a reply without it does not.